SendmoneyDependency exposes most of its fields twice: once as ordinary Kotlin properties, and again through hand-written getter-style functions that return the same values. Because of this, callers read some fields as properties and others through getter calls, and the class is harder to maintain. For the fields whose callers can simply use the property, I want the duplicate readers gone, so there is one way to read each value. Send-money behaviour must stay the same.

Each field in SendmoneyDependency is a Kotlin `var`, so the compiler already produces a JVM getter named getX for it. The class also has explicit functions such as getServiceCode or getTransactionMode that return the same field. To avoid a JVM signature clash, those functions are renamed in bytecode with `@JvmName` to names like readServiceCode. A comment above them says they exist so callers can use the accessor form. The result is that Kotlin code can write either `serviceCode` or `getServiceCode()` and get the same value. Either way the class carries a second, parallel API with no behaviour of its own.

I'm removing the readers for requestedServiceCode, externalReferenceId, the sendMoney sender, receiver and register-initiator fields, serviceCode and transactionMode, and the comment with them. Their Kotin callers have to move to property access first, probably in the router and view models, and I still need to go through them. I'm keeping the readers whose accessor-form callers are still in use. getCouponCodeStatus, for example, is still called that way in SendmoneyRouter. Removing those as well would mean touching more call sites in one step. The properties themselves and their values do not change.

One edge case: any Java or reflective caller that uses the renamed JVM names, such as readServiceCode, would break. Plain Java getX calls are unaffected, because the property getter keeps that name. I expect no such callers, but I will search for the read names. The same kind of cleanup is happening in the transaction-confirmation models and some view models, so those call sites change alongside. Mainly this has to compile. A test should confirm that the get-fees and send-money requests are still built with the same service code, transaction mode and sender and receiver identifiers as before.